Download states are written as bare numbers (100, 101, 102) throughout the download list UI and the code that queues subjects. Readers have to guess what each number means, and a change to the state values could leave some places out of sync. The state checks and assignments should refer to the named pause, waiting and downloading states instead, with no change in behaviour.

Today the downloading row holder switches on item.getState() with literal cases 100, 101 and 102. Those set the pause icon and label, the waiting icon and label, or the downloading icon and label. Pause and waiting hide the progress bar and text as INVISIBLE, and downloading makes the bar visible. Any other state leaves the views untouched. The same literals appear in the list adapter's switch, in the progress callback that finds the first entry with state 102, and in the two places that queue a subject with setState(101). The meaning sits only in comments, some of them Chinese.

I'll use the PAUSE, WAITING and DOWNLOADING constants from UpDownloadSubj in the entity package, so each file imports that class. I'd rather reuse one existing definition than add local constants in every file. Because the names sit in case labels, they must be compile-time int constants equal to 100, 101 and 102, and that still needs a quick check. Behaviour must stay identical. A test should confirm that each state still picks the same icon, label and visibility, and that a newly queued item starts as waiting.